The face-group editing screens pass bare request codes such as 513, 518, 520, 521 and 528 when launching sub-screens, and check the same bare numbers when results come back. Any mismatch means a result is silently ignored. The codes should be named in one shared place, so that launches and result checks clearly match and stay in sync.

In FaceGroupModifyActivity, onActivityResult compares requestCode with 513 to read the "DetectPolicyType" extra and pass it to mViewModel.updateItemModel. It compares with 518, 520 or 521 to read "jsonKey" and call initGroupBean. The launches live elsewhere: FaceGroupModifyViewModel starts SelectionActivity with 513, ChannelPolicyActivity with 520 and PolicyConfigsSelectedActivity with 521. ChannelPolicyViewModel and FaceAlarmSettingViewModel use more literals (528, 519, 515, 517, 516). Nothing ties each launch to its check, which is why there are comments like "528 must match the check in updateItemModel". I'm putting these into named constants in the shared Constants class. Each constant must keep its old value, so routing does not change, and each launch and its check must use the same name.

In this activity I replace 513, 520 and 521 with the named codes. The 518 check stays literal for now. It has to match the code PolicyConfigsSelectedActivity launches with, which needs a look. A test should confirm that returning from policy selection still updates the policy row, and that returning from channel-policy or policy-config screens still reloads the group from "jsonKey".